The password-login result handler refers to the login info type by a dollar-sign name, `PageDataInfo$LoginInfo`, which no class in the project declares. So the login code cannot compile. It should name the nested `LoginInfo` of `PageDataInfo` the normal way, so the login flow builds again.

Right now `LoginResultTask` imports `com.gardenix.common.serverapi.PageDataInfo$LoginInfo` and uses that name for its `info` field and its constructor parameter. In source code, a dollar-sign name is read as a plain identifier. It would point to a top-level class with that exact name, not to a class nested in `PageDataInfo`. `PageDataInfo` is meant to hold its data types as nested static classes. So the correct reference is `PageDataInfo.LoginInfo`. I still need to check that `LoginInfo` is actually declared inside the `PageDataInfo` in `com.gardenix.common.serverapi`. I could add a top-level class with the dollar name instead, but that would only copy the wrong form.

The same pattern shows up in the code around it. That includes `LoginRequestTask`, which builds this result and passes it on, `ThirdLoginResultTask`, and `ServiceUtils` with its FAQ, review and question types. All of these need the same correction, or the package still won't build. Only names change, so nothing about behaviour should differ. The check is that the login package compiles. After that, a login result from `ServiceUtils.login` should still reach `LoginResultTask` together with the account as the phone.